The custom FlowCollector classes, starting with the forgot-username 2FA validator, name the collector they forward to `unsafeFlow`. That name suggests the target is an unchecked or raw flow when it is just the next collector. The field names should say what these collectors are for, across the whole set.

ValidateTwoFactorForgotUsernameFlowCollector casts each incoming value to ForgotUsernameValidate2FaCodeRequest. It calls validateTwoFaForgotUsernameCode on service.forgotUsernameApi and emits the response's data to a private constructor property called unsafeFlow. The name reads like a warning about some unchecked flow. In fact it is only the collector that results are passed on to, and the doc comment above the class already speaks of emitting downstream. I am renaming it to downstream, the usual term for the receiving side of a flow operator. It is private, so there are no outside reads of the property to update. I'm leaving behaviour alone: the cast still throws on the wrong type and the call stays as it is.

The same unsafeFlow name appears in the sibling collectors: the forgot-password and user-identity validators, the profile, location, USD amount, overdraft, OCT transfer and purse filter collectors. I'm renaming all of them together so they stay consistent. No new test is needed. The existing collector tests, if there are any, should still pass without change. Constructor calls that pass the argument by name would need updating, so I still need to search for named arguments.